The yes/no dialog for user-defined fields, like several sibling dialog fragments, calls framework and library members through short, opaque names such as K1, N1, N, S, u and s. Nobody reading the code can tell that these mean dismissing the dialog, getting the dialog, flushing data bindings or building an Rx chain, so the code is hard to review and easy to break when it is edited. I want these dialogs to call the standard, readable DialogFragment, data binding and RxJava methods. Yes, No and Cancel should keep behaving exactly as they do now.

Today the yes/no fragment wires three buttons. Yes and No set the view model's user-defined value, push it into the update subject, call b() on that subject, and then call K1(). Cancel is built as RxView.clicks(...).u(consumer).s(handler).S(), and its consumer also calls K1(). In onCreateView the fragment gets the dialog through N1() so it can request the no-title feature before inflation. It then calls N() on the binding, wires the listeners, and returns S(). Each of these names is unclear on its own. From the comments and how they are used, they are probably dismiss, getDialog, executePendingBindings, getRoot, doOnNext, doOnError and a no-argument subscribe.

So the problem is readability, not logic. I plan to replace each opaque call with the public method it stands for. A private helper such as a closeDialog wrapper would only add another name between the reader and the framework. Using dismiss(), getDialog(), executePendingBindings() and getRoot() directly matches what every Android developer expects. For the cancel button I will write doOnNext(...).doOnError(...).subscribe(), so the chain reads as "on each click, dismiss".

Order matters, and I keep it exactly as it is. On Yes and No, the subject receives onNext before b() completes it, and dismiss() comes last. The comment already warns that an onNext after completion would be dropped. Cancel still neither emits nor completes. getDialog() can return null, so the existing null checks on the dialog and its window stay. executePendingBindings() still runs before setupClickListeners(), so the initial state is drawn before any click can arrive. One subtlety is the cancel chain. It ends in a subscribe() with no error consumer, and doOnError only observes the error. That is the same shape as the current u/s/S chain, so I am not changing how errors are handled here.

The same renaming belongs in the sibling dialogs: the text dialog, the date dialog (including getContext() and onNext on its subject), the history note dialog and the violation charge dialog, and probably other fragments as well. In the history note dialog's cancel chain, the step before doOnError still uses u(...). That needs a look so the chain is consistent and compiles against the real RxJava API. I should also search for any remaining K1, N1 or S calls on dialog fragments and bindings.

Tests should pin the behavior down. A Yes click emits the "yes" value to the update subject, then completes it, then dismisses. No does the same with "no". Cancel dismisses without any emission or completion. onCreateView returns the binding's root view with bindings already executed. I also want a check that the no-title feature is still requested when a dialog exists, and that nothing fails when getDialog() returns null.